The company search presenter implements a generic "task schedule" listener whose method name and parameter names (mAreaKey, cKey) do not say what they carry. The search screen passes its keyword as the first argument, which the presenter calls an area key, so the code misleads anyone reading or extending it. I want a contract built for company search, with names that describe the search keyword, the city and the page. Search behaviour, request parameters and cancellation must stay exactly as they are.

Today CompanySearchPresenter implements TaskScheduleListener. Its scheduleTask(mAreaKey, cKey, pageNumber) passes both strings to searchCompaniesByUrl unchanged, turns pageNumber into text, and stores the new Call in searchCall so that onDone cancels only the latest search. SearchCompanyListActivity keeps the presenter typed as TaskScheduleListener and calls scheduleTask(keyword, savedSearchParam, this.page). So the value named mAreaKey is really the user's keyword. Nothing is broken at runtime. The problem is that the names hide what the call does and what each argument means.

I plan to add a dedicated interface in the view.common package that extends ActionListener and declares searchCompanies(keyword, city, page). I would rather do that than rename TaskScheduleListener in place. A generic name like that may have other implementers or callers, and I would need to look before touching it. A separate interface keeps this rename limited to company search. Whether the old interface can be deleted afterwards still needs checking across the project. The second argument is the activity's savedSearchParam, and I am naming it city. I should confirm that this is what that value holds.

The request itself has to stay identical. The URL, the argument order, pageNumber sent as a string, and the replacement of searchCall all remain the same. The activity's import, field type and call site must follow the rename, and the doc comment should use the new parameter names. A test should check that keyword and city reach searchCompaniesByUrl in that order, that page 2 is sent as "2", and that after two searches onDone cancels only the second Call.